The message dispatch in EngineMessageHandler is noisy. Several cases copy msg.obj into a throwaway local variable only to pass it straight into a single engine call, and the indentation mixes tabs and spaces. I want these cases tidied so each one reads as a single direct call, with exactly the same behaviour. That makes the switch easier to scan and review when new message ids are added.

Today the switch in handleMessage casts msg.obj into a local for cases 0, 1, 3, 39 and 33, and then uses that local exactly once. Case 0 has an EngineParams, 1 a SurfaceHolder, 3 and 39 a byte[], and 33 a RectF. Other cases, like the zoom case that passes (Float) msg.obj, already cast inline, so the style is inconsistent. I plan to inline the cast straight into the engine call for those five cases. The order of evaluation stays the same: the cast is still done before the call, so a wrong payload type still throws ClassCastException at the same point. The comment notes that this exception would happen on the handler's looper. In case 33 the comment about storing the active scanning area now sits above the combined call, and applyHotSpotAndArea still runs afterwards with engine.settings. Case 39 still passes arg1 and arg2 as width and height.

I'm keeping this purely cosmetic. I won't touch the tab-indented lines in other cases or the odd outer indentation of case 33 and later, beyond what the inlining needs, so the change stays easy to review. No behaviour changes, so no new test is strictly needed. If existing tests send ids 0, 1, 3, 39 and 33 and check the engine calls and arguments, they should still pass unchanged.